The login view model exposes its calls under names with a stray "2" suffix: register2, checkRegister2, bindPhone2 and smsLogin2. The suffix tells callers nothing and makes them wonder whether an unsuffixed version exists or which one to use. The calls should carry their plain names, and every activity and comment that refers to them should match.

In this activity, submitting the profile calls loginViewModel.register2 with the avatar URL, gender, birthday, country and password. The javadoc on both createIntent factories and the comment in showCountry also name register2. Elsewhere, PhoneNumberActivity calls checkRegister2, both bind screens call bindPhone2, and PhoneSMSLoginActivity calls smsLogin2. The suffix looks like leftover naming, so I'm treating this as a pure rename. I am not changing any arguments, observers or control flow; the same values keep going to the same calls. One thing still needs a look first: the view model may still hold an older unsuffixed method with the same signature, and the new names must not clash with it. I will check that before renaming.

The rename has to happen in the view model and at every call site together, or the build breaks. Comments and javadoc that name the old methods should change too, so they don't point at methods that no longer exist. The compiler will catch missed calls but not missed comments, so I'll search the project for the "2" names afterwards. Behaviour should be unchanged. A smoke pass through registration, phone binding and SMS login should confirm the same requests still go out.